The font-drawing loop in Fontclass carries dead and redundant state. A second variable holds the same character as `ch`, and the apostrophe check uses that copy. The unsupported-character branch computes an index that is thrown away. Tidy this so the loop is easier to read, with rendering unchanged.

In the per-character loop, `palletVal` and `ch` both get `s.charAt(i)`. The apostrophe branch tests `palletVal == '\''` while every other branch tests `ch`. The two are equal when that test runs only if no earlier branch in the same if/else chain has reassigned `ch`. Since this is a chain, reaching the apostrophe test means no earlier branch ran, so `ch` still holds the original character. In the unsupported-character branch, `index` is computed from `s.indexOf(ch)`, overwritten with `(h+1)*2`, and never read. That branch does nothing except advance `x` by `w + iSpacing`.

I remove `palletVal` and test `ch` directly, which matches the other branches. I delete the dead `index` block and leave the cursor advance alone, so `getLength` still agrees with drawing. I am not changing the apostrophe's glyph mapping. A test should draw strings containing an apostrophe and unsupported characters and confirm that the glyph positions and final x are the same as before.